The avatar-loading code in the member settings screen wraps its Glide chain in raw RequestBuilder casts and casts each branch of the image-source conditional to Object. This makes the code hard to read and loses generic type checking. The load should read as a plain fluent Glide call while showing the same placeholder and error images.

Right now MemberSettingActivity loads the avatar by casting the result of error() back to a raw RequestBuilder before calling into(ams_iv_head). It also forces both sides of the TextUtils.isEmpty(user.userPic) conditional to Object, so one side is Integer.valueOf(R.mipmap.ic_head_2_0) and the other is the userPic value. None of those casts is needed. load accepts an Object, and error and into chain directly on the typed builder. The raw cast only hides the generics and triggers unchecked warnings. I'll drop the casts and the then-unused RequestBuilder import.

Behaviour should not change. An empty userPic still loads the default head mipmap, and a load failure still falls back to the same resource. I'm making the same cleanup in PersonalActivity and FamilyTransferActivity, where transform now takes the transformations as plain arguments instead of a Transformation array. A quick check that the avatar renders with and without userPic is enough.